The dictionary management screen has fallen out of step with the rest of the app. Shared fragment, navigation, engine and dialog helpers now use different names, and sibling screens already call them that way, so this screen no longer matches. Its lifecycle callbacks also only mark themselves handled instead of running the base fragment's own steps. Bring the screen in line with the current base class, navigator, engine API and dialog-close conventions. Behaviour must stay the same: opening dictionaries, the purchase and "new or existing" prompts, list refresh after returning, and receiver cleanup.

This fragment still uses the older helper surface. It reaches the activity through getMainActivity, styles its controls bar with setControlsBar, and asks the engine API whether a user dictionary exists with isUserDictAvailable. It opens the single-dictionary detail screen with host.pushFragment and closes its dialogs with CancelListener, passing the selector byte 6 in one place and 5 in another. The other screens changing alongside it use a different vocabulary. The reader and OCR fragments now go through navigator.showPageWhenReady, DialogCloseListener and getEngineLongValue, and ManageDictFragment now holds an EngineHandle and reads EngineHandle.getCPtr. This screen has to follow the same names, or it will not build against the shared classes once they settle.

I map each old call to its counterpart. getMainActivity becomes getBelrarenDroid, both in onCreate, where the engine is fetched, and in onPause, where onFragmentPause is forwarded. There is also a bare, unused getMainActivity call in the restore result handler. I keep it as a getBelrarenDroid call and leave its purpose alone. setControlsBar becomes applyTheme on the same ManageDictsControlsBar view. All three availability checks move to hasUserDictionary: the one in onCreateView that hides the add button, the one in onItemClick that decides between the purchase dialog and the detail screen, and the one in onClick that guards the add dialog. Because the same predicate is swapped everywhere, the add button's visibility and the re-check in onClick stay consistent with each other.

The lifecycle methods matter more than the renames. onDestroyView, onPause and onResume each set this.called = true directly instead of calling super. That satisfies the framework's "super was called" check but skips whatever the base fragment does in those callbacks. I replace each assignment with super.onDestroyView(), super.onPause() and super.onResume(), placed first so the existing work runs after the base step. In onPause that work is onFragmentPause. In onResume it is the pendingRefresh notify. In onDestroyView it is unregistering addonsReceiver. The comment about marking the callback as handled above onDestroyView still fits a super call, so I leave it.

For the dialogs, both cancel buttons move to DialogCloseListener with byte 0. The old listener took distinct codes 6 and 5, and it is unclear whether those codes selected different behaviour here or were just call-site tags. The other call sites moving to DialogCloseListener suggest it is a plain close. Still, I should check what selector 0 does before assuming that both the "OK" on the purchase dialog and the "Cancel" on the add dialog only dismiss. The Delete and Add-ons buttons keep DialogClickListener and DictionaryOptionListener unchanged.

Navigation moves from host.pushFragment to navigator.showPageWhenReady. This matches OcrFragment, which now opens its chooser the same way. The arguments bundle with dictListIndex and dictIndex is built and attached exactly as before. pendingRefresh is still set right after the screen is requested, so the list refreshes once on the next onResume. One thing to check is whether showPageWhenReady can defer the transition. Even if it does, setting the flag immediately is harmless, because onResume only notifies the adapter and then clears the flag.

A test should pin down the following behaviour:
- Without a user dictionary, the add button is gone and tapping where it was does nothing.
- With one, the "User Dictionary" prompt appears and its Cancel closes the dialog.
- An entry the engine flags, while the user dictionary is unavailable, shows the purchase dialog, and OK dismisses it.
- Any other entry opens the detail screen with the right list and index.
- After coming back from the detail screen the adapter refreshes exactly once.
- Destroying the view unregisters the receiver without a missing-super error.